In the "My Tasks" screen, when a user drags to the bottom of the list twice before the next page has arrived, the app asks the server for that same next page more than once. Depending on how the responses land, the same tasks can be appended twice, so the list ends up with duplicate entries and the server gets redundant searches. The wanted behaviour is one request per page boundary: however many times scrolling comes to rest at the foot, the next page loads once and each task appears once.

MyTaskActivity probably loads more items from an onScrollStateChanged-style listener on the RecyclerView: when scrolling goes idle and the last item is visible, it fires /flow/searchFlowCases with the stored nextPageAnchor. Nothing seems to mark that a load is already in progress, so a second idle stop at the foot, arriving before the first response, fires another request with the same pageAnchor (5 here). Both responses then get appended. I still need to look at the listener and the paging state in the activity to confirm this.

The fix I have in mind is a loading guard: set a flag when the next-page request goes out, skip further triggers while it is set, and clear it on success and on failure so a failed load can be retried. Clearing the anchor before the call would also block repeats, but it loses the anchor when a request fails, so a flag is the better fit. When the response has no nextPageAnchor, which is the case in the second page here, no further load should be attempted at all.

The test should reproduce the race in a deterministic way. It serves a first page with anchor 5 and two cases, waits until they are rendered, and queues a one-item second page. Then it performs two synthetic drags, each via dispatched DOWN/MOVE/UP events followed by stopScroll, before the second page can return. It waits for four items, sleeps and idles the main looper so a stray late request or append would show up, and then asserts exactly one request carried pageAnchor 5 and the adapter still holds four items.